The request callback's overridden methods, onCancelled and onError, use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what is passed in. Give them meaningful names so the error handling reads clearly, without changing any behaviour.

RequestCallBack implements Callback.CommonCallback. Its onCancelled(CancelledException arg0) does nothing. Its onError(Throwable arg0, boolean arg1) dismisses ahttp.loadingDialog if there is one and shows a network-retry alert through AAShowDialog when myActivity is set. It then prints arg0's stack trace. All of this sits inside a try/catch, so a failure while dismissing or alerting is swallowed. The names give no hint that the boolean marks whether the error came from inside the callback. I rename the parameters to cex, ex and isOnCallback, and point the printStackTrace call at ex.

This is purely a naming change. The control flow, the alert text and the exception swallowing all stay exactly as they are. I am doing the same cleanup in BaseActivity's onCreate and onKeyDown in the same pass, and there every use of a renamed parameter has to follow the new name. No behaviour changes, so compiling is the real check. A test could still confirm that onError with a null dialog and a null activity does not throw.